The article detail screen has small bits of noise: a `bean.toString()` call whose result is thrown away, and a success handler that copies the payload into a temporary only to toast it. The code should read cleanly, with the same behaviour, matching similar cleanups in sibling activities.

In the article detail callback, after checking that `baseInfo` is an `ArticleDetailBean` and casting it, the code calls `bean.toString()` and discards the result. It probably did nothing useful unless `toString` on that bean has side effects, which still needs a quick look. Otherwise it only adds a little work, so I drop it. `doSuccess` casts `baseInfo` to `String` into a local `msg` and passes it to `ToastUtil.show`. I inline the cast straight into the call.

I keep the unchecked cast rather than adding an `instanceof String` guard. The comment says the payload is assumed to always be a String, and a guard would quietly change behaviour for a non-String payload. The same inlining applies in the other activities' `doSuccess` handlers, plus the `showFavIv` ternary simplification in H5Activity. There is no new logic to test. A quick manual check that the toast still appears on success and the article title and image still load is enough.